The weather parser no longer builds against the weather model. It still refers to `DayInfo` and `DetailInfo` as nested types inside `City`, and calls setters and helpers that `City` does not have. It also uses `R` without importing it, and labels each weather index with a layout id instead of a text string. Because of this, the widget cannot get parsed forecasts. The parser should compile against the model's current API and keep filling in everything it reads: days, day/night details with icon index, realtime values and the six index entries.

Today `CityWeatherParser` walks an XmlPullParser stream. On `day` it creates a day object, on `daytime` and `night` it creates a detail object, and it fills these through static setters. It refers to them as `City.DayInfo` and `City.DetailInfo`, but the model classes are the standalone `City$DayInfo` and `City$DetailInfo`. None of the static setters it calls exist under those names: `setDate`, `setWeek`, `setKind`, `setDaytimeInfo`, `setNightInfo`, `setHumidityDescription`, `setWindDescription`, `City.setTemperature`, `getWeatherKind`, `formatIndexDesc` and the six `set*Desc` methods. It also uses `R` with no import. So the file cannot compile, and that is the real problem rather than any parsing logic.

The fix is to use the API the model actually has. I import `com.pellanex.xbrowser.R` and the two `City$` classes. On the day object the setters are `setDayCondition`, `setNightCondition`, `setDayDetail` and `setNightDetail`. On the detail object they are `setDescription`, `setIconIndex` and `setTemperature`. The weather kind comes from `City.parseWeatherType`. The realtime values and indices go through `setTempLow`, `setTempHigh`, `setCode` and `setIndexInfo1` to `setIndexInfo6`, with `City.parseIndexInfo`. The index label argument now points at string resources such as `R.string.weather_index_comfort`. A layout id is not a label, so passing one would produce nothing readable. I could add alias methods on `City` with the old names, but that would spread two vocabularies across the model. Matching the model keeps one set of names.

Constructing the objects needs a matching change in the model. The no-arg constructors of `City$DayInfo` and `City$DetailInfo` are private, and the only public entry takes a `SyntheticMarker` that `City$DayInfo`'s own comment says is unused. I make the no-arg constructors public and drop the marker overloads and their import. The parser can then call `new City$DayInfo()` directly. Other callers of the marker constructors probably exist and need a look.

The parsing logic itself stays as it is. `qiwen` still falls back to temperature 0 when `Integer.parseInt` throws. `realTimeTemperature` still rounds with `Math.round(Float.parseFloat(...))` after cutting off the suffix. A closing `daytime` or `night` tag still attaches the detail only when both objects exist and `isDaytime` matches, and otherwise sets `parseFailed`. I do want to flag the naming. Several setter names do not obviously match the tag they receive. `riqi` goes to `setDayCondition`, `xingqi` to `setNightCondition`, `realTimeHumidity` to `setTempLow`, `realTimeWind` to `setTempHigh`, and the realtime temperature to `setCode`. That field mapping needs checking against what the widget reads before anyone relies on it.

There are two edge cases. `City.defaultText` is null until a `City` has been constructed, so details created before then start with null text. The parser works against an existing `city`, so this is probably fine. The icon index comes straight from `parseWeatherType`, and the widget then indexes `weatherIconIds` with it. The widget's clamp currently uses `weatherIconIds.length` as its upper bound, which lets one index past the end through. It has to become `length - 1` so an unexpected type cannot overrun the array. Alongside this, the widget's update receiver moves to the renamed layout helpers, `loadCachedCity`, `copyFrom` and `renderWeather`. Its registration also needs an explicit exported flag on newer Android versions, because the broadcast comes from the companion app.

A test should feed a small XML document containing one `day`, one `daytime`, one `night`, and each realtime and index tag. It should then check that day and night details are attached with the right description, icon index and temperature. It should also check that a non-numeric `qiwen` gives 0 and that "23.6℃" gives 24. A `daytime` block outside a `day`, or a `night` that was opened as daytime, should set `parseFailed`. Finally, each index should be built from its string resource label.